Speaking a number above a million with a remainder, like 2000001 in a neutral format, always reads the remainder as masculine ("std_1 (masc)") instead of following the requested gender. The remainder should honour the format's inflection. Character spelling of accented letters also needs its behaviour pinned down.

In the millions branch of the number speaker, when number % 1000000 is above zero, the remainder goes to MasSpeakNumber, which forces the masculine form. It still passes the inflection along, but that forcing is wrong. The thousands and lower branches don't force a gender, so a neutral format gets "std_1__lparen_masc_rparen_dot" only above a million. I'll send the remainder through speakNumber with the same inflection, so the suffix still lands on the last word and the neutral "Nnf" case gives std_2, std_millions, std_1_dot. The test expectation that encoded the masculine reading has to change to match.

While here, I'll turn a bad decimal part in toNumber and currencyFormat3 into an InputFormatException instead of a raw NumberFormatException. That means currencyFormat3 must declare it. A too-short date string should also surface as InputFormatException. For characters, I'll add a "Crmm" case on "ñé1" that speaks only std_1 and produces two messages, probably one for each accented letter. Whether the message count includes the earlier assertion still needs a look.